The scrolling title label in the talk room's music controls has a display bug. When a title is too long for its space, it scrolls sideways as it should. But if the title then changes to one short enough to fit, the new text can stay shifted left by the old scroll offset. Part of it is then cut off instead of starting at the left edge. A title that fits should always sit flush left, whatever the label showed before. This matters because the music title changes while the screen is open, and a clipped short title looks broken.

The marquee composable, MarqueeText in the talkroom package, probably keeps its horizontal scroll offset in state that outlives a change of its text argument. While a long title animates, that offset moves negative. When the caller passes a shorter string, the composable recomposes but the offset is probably neither reset nor keyed on the text. The "fits, so don't scroll" path most likely just stops advancing it and leaves it where it was. So a short string keeps whatever negative translation the last frame left, and its draw position depends on the moment the title was swapped.

I want whatever drives the scroll to restart when the text changes. When the measured content fits the container, the offset should be exactly zero, not merely stop animating. Restarting on a text change also means a new title that still overflows begins at its start rather than mid-scroll. I need to check whether the composable measures the text against the constraints before deciding to animate. If it does, the reset belongs where the fit decision is made, so a width change is covered as well as a text change. I also need to check whether it lays out more than one copy of the text for the wrap-around, because the test has to pick the copy that is actually placed.

The test goes into the existing activity test, after the music toggle checks and before isDebugInspectorInfoEnabled is turned off. It calls setContent with MarqueeText inside a Box of 10.dp width, driven by a mutableStateOf title that starts as the current music title. It then steps the main clock in 500 ms increments with waitForIdle, ten times. It asserts that the first node with that text has a negative x position in root, which proves it scrolled. Next it sets the title to "i" and advances 100 ms. Among the nodes with text "i", it takes the single one whose layoutInfo.isPlaced is true and asserts its x is exactly 0f. Requiring exactly zero, rather than merely greater than before, keeps the reset from being a partial fix.